When the user taps to enter from the shop level screen and saving the shop info fails, whether from a network failure or an error response, nothing happens. The screen gives no sign that anything went wrong. The user should see a brief message that saving failed and that they can try again.

In AtyShopLevel.enter(), I build an EarlyBirdShopInfo holding only the source and pass it to EarlyBirdShopModel.saveShopInfo with a BaseCallBack<MyShopInfo>. The onFailure and onError overrides are empty, and the comment above the method says failures and errors leave the screen unchanged. So a dropped connection or a bad status code is swallowed silently, and the user has no reason to retry.

The smallest fix is a short Toast in both callbacks saying "保存失败，请重试", using AtyShopLevel.this as the context, and updating the comment to match. I'm not adding a dialog or an error view, because a transient hint fits a retryable save. I'm also leaving the success path alone. One thing I still need to check is which thread BaseCallBack uses to deliver onFailure and onError. If it calls back straight from the OkHttp worker thread, Toast.makeText() will throw, and I'd have to post to runOnUiThread. Whatever BaseCallBack does for onSuccess probably tells me the answer. A test should force both the failure and the error path and assert that the toast appears and the activity stays on screen.